Reactive code across the app calls Observable operators by cryptic one-letter names such as H, I, x, Z and K. That makes the command pipelines hard to read and review. They should read with the standard RxJava names (just, map, flatMap, switchMap, merge), and behaviour must stay exactly the same.

In BikeStateSelector, the lambda picks a command for the bike. When supportsPayload() and payloadEnabled both hold, it wraps a SendPayloadCommand built from j9_2.s(bike.payloadSource). Otherwise it wraps defaultCommand. Both defaultCommand fallbacks go through io.reactivex.Observable.H. Elsewhere, H is used the same way for single values such as StartIntent.instance and disconnect, so it is probably the one-item factory, which is what just means. I'm switching the two defaultCommand branches to Observable.just, keeping the nested ternary and the emitted values as they are.

The SendPayloadCommand branch still calls H in this pass, and the comment above says every path goes through Observable.H. Both need a look so the code and its note don't drift apart. The same rename runs through SyvaRoLambda, BikeActionLambda, FirmwareNotifier and LocalHelpArticleViewModel, and probably further files. A test should pin down behaviour: each combination of supportsPayload and payloadEnabled emits exactly one item of the expected command, then completes.